The withdraw detail screen still reads its intent extra and decides its status bar placeholder through older helper calls. Other screens are moving to a shared extra accessor and a single PadUtil immersive status bar check. This screen should follow the same path, so that its behaviour stays consistent with theirs.

Right now WithdrawDetailActivity pulls its WithdrawHistoryItem through getIntentExtra(KEY_DETAIL_DATA) and casts it as nullable. It also sizes its status bar placeholder only when PadUtil.needStatusBarPlaceholder(this) is true. Sibling screens such as WithdrawResultActivity and CommunityListActivity are switching to getExtra, and TenRedPacketsActivity, TopBarHidePlaceHolder and PhTvTabFragment are switching to PadUtil.isImmersiveStatusBar. So this activity should make the same swaps and not stay on helpers that are being phased out. A wrapper or shim here is not worth it. A direct call keeps every caller on one accessor and one predicate.

The nullable cast has to stay. The comment promises that a missing extra gives null and that bindDetail then takes its failure branch. Whether getExtra returns null in the same way as getIntentExtra, and whether isImmersiveStatusBar is true on the same devices as needStatusBarPlaceholder, probably holds but still needs a look. A test should launch the screen without the extra and check that the failure branch shows. It should also check that the placeholder height changes only when the immersive check is true.